This factory map still resolves binding ids 0, 51 and 56 to the compact-disk analytics logger, the multibind set numbered 51, and the compact-disk singleton configuration overrides. Those bindings are being retired from this map, along with related entries in other factory maps. While they remain, these ids keep building objects that should no longer be reachable here. The map should stop serving those three ids. Every other id must still resolve to exactly the same object as today.

Today the switch masks the id with 0x7f and dispatches on the result. Case 0 calls AndroidXAnalyticsLogger.provideCompactdiskLogger, case 51 wraps UL$multibindmap.bindingSet51 in a new UltralightMultiBind, and case 56 calls CompactDiskModule.getSingletonConfigurationOverrides. The comment inside the switch warns that each case number is a binding id and must stay paired with its expression. So I only delete these three labels. I won't renumber or compact the rest, even though that would leave gaps. Shifting cases 1, 52, 55, 57 and the others would silently change what their ids resolve to.

The other factory maps shed similar entries, such as the CompactDisk providers, several multibind sets and a few helpers. One of them also gains a CompactDiskModule.getSingletonTrashCollector entry, so this is a reshuffle rather than a wholesale removal of compact-disk wiring. I need to check whether bindingSet51 in UL$multibindmap becomes unused and can go. I also need to confirm that nothing still asks for ids 0, 51 or 56 in this map. Because of the mask, ids such as 128, 179 and 184 also land on these cases today, so callers using those ids are affected as well.

After removal, those ids fall through to whatever the default branch does. I need to look at that branch to know whether a stale request throws or returns something. A test should assert that ids 0, 51 and 56 no longer yield the logger, multibind or overrides. It should also check that the neighbouring ids 1, 50, 52, 53, 55 and 57 still produce the same types as before.